The Application class builds its lazily created system services with an unclearly named helper, a.a_2.M, and stores them in fields of an unclearly typed g_2. Callers can't tell what these fields are or how to read them. The services should be plain Kotlin Lazy values built by the standard Kotlin lazy function, so the code reads clearly and uses one well-known API.

Right now Application keeps notificationManager, connectivityManager, packageManager and powerManager as g_2 fields. Each is made by passing a SystemServices initializer to a.a_2.M. A static block also calls the same helper for WIFI_MANAGER and throws the result away. The initializers in SystemServices are java.util.function.Supplier lambdas that call getSystemService, or getPackageManager, on Application.instance. Neither g_2 nor a.a_2.M says what it does, and Kotlin's own lazy already covers this need. So I'm moving the fields to kotlin.Lazy, built with LazyKt.lazy, and dropping the f1.g_2 import. A Supplier can't be handed to LazyKt.lazy, so SystemServices has to switch to kotlin.jvm.functions.Function0 in the same change. The lambdas keep their bodies.

Anything that reads these fields through g_2 or its accessor probably has to move to Lazy.getValue. I still need to check those call sites. The WIFI_MANAGER call in the static block builds a Lazy and never keeps it, as it did before, so it stays the same. A test should check that each field returns the matching service from getValue, and that nothing is looked up before the first access.